The automation type bottom sheet still uses the old list adapter type and calls unclearly named behavior methods (z0, G0) to set its half-expanded height and skip the collapsed state. It should use the shared list adapter and readable sheet settings, so it matches the other list sheets and is easier to maintain.

SelectAutomationTypeDialog extends ListBottomSheetDialogFragment. When state is not 3, it adjusts bottomSheetBehavior by calling z0(0.65f) and G0(true). Those names say nothing. Given the values, they are probably the half-expanded ratio and the skip-collapsed flag. The base class now builds a ZenbefenListAdapter and passes it to bindAdapter, so this override has to take that type to keep overriding. The import of ItemListAdapter has to become ZenbefenListAdapter too.

I'll set halfExpandedRatio = 0.65f and skipCollapsed = true on BottomSheetBehavior. That keeps the same values and the same state != 3 guard, but the intent is readable. The click wiring in bindAdapter, including the custom_automation toggle that reveals the type rows, stays as it is. I still need to check the Material version to be sure those properties exist. A test should open the sheet in state 6 and check that the ratio is 0.65 and skipCollapsed is on. It should also check that a sheet opened in state 3 is left untouched, and that clicking the custom block still reveals the four type rows.